The battery status popup, and the other bottom-sheet popups in the same module, call the popup library and the string utility through short names like x0, d0, j0, k, p, E1 and m1_2.d. Nobody reading the class can tell which is the view-bound hook, which stamps the show time, which dismisses, or which supplies the context. The class comments repeat these names too. I want the popups written against the library's descriptive names so they read plainly. Behaviour must not change: the same gravity, the same slide-out, the same dismiss rules and the same "battery_pop" duration tracking.

The popup extends BasePopupWindow and hooks into it through several overrides with unclear names. x0 receives the inflated content view, binds every TextView and ImageView, wires the close button, and calls E1(Gravity.BOTTOM) to anchor the panel at the bottom. d0 records showStartMillis and then defers to the superclass. j0 builds the dismiss animation from the chain c_2.a().e(h.z).h(). The code also makes plain calls. k() closes the popup, both when updateStatus gets a null snapshot and from onCloseClick. p() supplies the Context for getString and for DensityUtils.dp2px in the remaining-time spans. m1_2.d looks up the day and hour unit strings.

None of this is wrong at runtime. The trouble is that the names carry no meaning. Someone maintaining the class has to keep a private map in their head: x0 is the view-created hook, d0 is the before-show hook, j0 builds the dismiss animation, k dismisses, p gives the context. The file header and the field comment on showStartMillis name x0 and d0 outright, so even the documentation needs that map. Sibling popups such as KT210BatteryDetailPopup, Kt210SubModeSelectPopup and KT210SetTimerPopupWindow use the same calls, so the same confusion runs through the whole module.

I'll switch to the descriptive forms: onViewCreated, onBeforeShow, onCreateDismissAnimation, dismiss, getContext and setPopupGravity. The animation becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM).toDismiss(), and the string lookup becomes StringUtils.getString. I could leave the calls alone and add comments explaining each one, or wrap them in local helper methods, but either way the unclear names stay in the code and each popup would carry its own copy of the explanation. Using the readable API directly is clearer, and the same edit applies mechanically to every popup. The header comment, the showStartMillis note and the updateStatus doc get the new names too, so code and prose agree.

The main risk is the overrides. Each one has to match a real superclass method exactly. If onBeforeShow or onViewCreated missed, the method would no longer hook in: views would stay unbound, or showStartMillis would stay 0 and computeDisplayedSeconds would report the whole dismiss timestamp. The @Override annotations turn a mismatch into a compile error, so I'll keep them on every hook. I'll also keep each super call, since d0 returned super.d0() and x0 began with super.x0(contentView). The null-snapshot branch must still dismiss and return before it touches any view. The title fallback paths, both for the short pid hex string and for a NumberFormatException, must keep setting the generic battery-state title.

The same pass has to cover the other popups in the package. Kt210SubModeSelectPopup also sets its layout in the constructor through Q0 and has a show-animation override, f0; those need their readable equivalents. KT210SetTimerPopupWindow likewise uses Q0 and its own d0 timing. Other files probably use the same short calls and still need a look, and the imports must move from m1_2, c_2 and h to the readable classes everywhere, or the build breaks.

A test should pin down the behaviour. After the popup is shown, the content views are bound and the gravity is bottom. Tapping close dismisses the popup. updateStatus(null) dismisses without changing any text. The dismiss animation translates toward the bottom. The time between show and dismiss is reported under "battery_pop" in whole seconds, and showStartMillis is non-zero once the popup has been shown.